Screen-size conversions across the app's custom views go through an old density helper, which exists under two different package names. After the process is killed and a screen is restored, views can size themselves before that helper is set up again. The voice wave view should use the single shared screen-metrics utility so its bar sizes stay correct after such restores.

VoiceWaveSurfaceView sets barWidth and barSpacing to 3 dp with DensityUtils.dp2px when the surface texture becomes available. clampHeight raises null heights, and heights at or below 2 dp, to 2 dp. The other views are moving to ScreenMetrics: FivePointedStarView, RoundRectView, DurationSelectView and the feed fragment, which imported it from a "utils" package instead of "util". A new SavedStateManager calls ScreenMetrics.init when restoring from a saved bundle. That means the shared helper probably needs re-initialising before restored fragments create views. If this view kept calling DensityUtils, it would be the one place left outside that re-init path. Keeping a second helper alive only for this view is not worth it, so I switch the import and the four call sites to ScreenMetrics.dp2px and drop the old import.

The conversion values should not change: still 3 dp for bars and spacing and a 2 dp floor. I still need to check that ScreenMetrics.dp2px takes an int and returns an int, like the old call, so the Integer comparison in clampHeight still compiles. A test should check that clampHeight returns 2 dp for null, for values at or below 2 dp, and returns larger heights unchanged. It should also check the bar sizes after ScreenMetrics is initialised through a restore.